When a purchase is requested while the billing client is not connected, any outcome the client reports afterwards goes to an earlier request's receiver or to none at all. Outcomes should always reach the receiver of the most recent purchase request.

Right now `launch` answers `onNotConnect` and returns before it stores the receiver in `purchaseResult`. That field therefore still holds an older request's receiver, or nothing. The client can still report an outcome to `onPurchasesUpdated` later, and that outcome would probably be handed to a receiver that never asked, or be dropped. I could wire a second path for the not-connected case. It is simpler to assign `purchaseResult` first, before the connection check, so that it always means "the latest request". The field comment needs to say that too. The rest of `launch`, the `querySkus` path and its empty-list error, stays as it is.

A test should build the billing object where no store connects. It should check that each kind of purchase answers with only the single not-connected callback. It should also check that results pushed into `onPurchasesUpdated` afterwards reach that same receiver: cancel, pending, and done. An update that arrives before any request should be heard by no one.